The UI tests press buttons through the test host's click helper, which probably fires a view's action even when a user could not reach it, for example when a lobby notice covers it. Presses should act like a real user's touch, so that unreachable controls make tests fail.

Today this test fills in "taken", calls host.click(R.id.btn_confirm), waits for cl_warning to show the already-taken message, then types "fresh", clicks again and checks the account's nickname once the lobby is reached. My guess is that click looks the view up and calls performClick directly, so it would pass even if a dialog or notice sat on top of the button. I want every press to go through a touch-style helper that honours what is really on screen. I am leaving the old name out of the new path rather than quietly changing how click behaves. That way every call site gets revisited, and any I miss should stop compiling.

On this screen nothing probably overlays the confirm button, so only the two presses change. Lobby tests such as the friend and settings flows now need Lobby.closeNotices before tapping, because the notices would swallow the touch. A test of the helper itself should pin down two things: a tap on a covered or hidden view does nothing, and a tap on a visible, enabled view fires its listener.